The real-name detail screen parses its response into its own bean, separate from the real-name bean used elsewhere in the app. Two classes for the same data can drift apart. It should use the shared real-name bean so that every real-name screen reads the same fields.

Right now `initData` in `RealNameDetails` builds a `CommNetHelper` typed to `RealnameDetailsInfo`. It passes that class to `setClass` and receives it in `onDataChanged`. A null result shows the "暂无数据" toast, and `onError` toasts the message. The bean name is also cased differently from `RealNameIndex`, which sits beside it, and that is probably what let a second model appear. I will point the generic type, the `setClass` argument, the listener type and the import at `RealNameInfo`. The request flow, the null check and the error toast stay as they are.

I am not switching this screen to the new `DialogNetHelper` in the same step. That is a separate behaviour change, and a plain type swap is easier to check. Before the swap I need to confirm that `RealNameInfo` has every getter the else branch reads. Its field names must also match the JSON keys the detail endpoint returns, otherwise the parser leaves them empty without any error. Any other uses of `RealnameDetailsInfo` still need a look before that class can be dropped. A test should check that a real response fills every view on the detail screen and that a null response still shows the toast.